Several places in the Android code use bare magic numbers and clumsy idioms. Examples are the literal 31 passed as the elevation request code, the numeric character codes compared against commands and overwrite modes, and redundant boxing. The code should read clearly and behave exactly the same, so that request codes and modes are easy to follow and keep consistent across activities.

In askNewFolder, when the base folder needs elevation on Lollipop or later, the code calls ExFile.elevate(activity, 31). ContextMenu does the same for rename. That bare 31 has to match whatever the result handler expects, and nothing ties the two together. I want a named request code on ExFile and use it at both call sites, so every caller stays in sync. The value and the result handling must not change, and I still need to check where ExFile.REQUEST_FIRST gets defined and what it equals.

While I'm in this file I also want to drop the stray semicolon after the class brace. I'll replace Integer.valueOf(i).toString() with Integer.toString(i), which gives the same string for every i from 1 to 99. The i == 0 case still yields an empty suffix.

Elsewhere I'll swap 65, 89 and 78 for 'A', 'Y' and 'N' char literals, and the replace answers for AskReplace constants. Probably nothing observable changes. A test should check that the elevation path still fires for protected folders and that generated folder names keep the same numbering.